In OnlineGallaxyFragment, a local StaggeredGridLayoutManager variable is created only to be handed to setLayoutManager on the next line. The same pattern shows up in other fragments and dialogs. The code should be tidied so these one-use temporaries are gone, with no change in layout or behaviour.

Right now the fragment builds a StaggeredGridLayoutManager with one span and VERTICAL orientation and stores it in mStaggeredLayoutManager. That name also breaks the local naming style, since the "m" prefix usually marks a field. The variable is passed straight to recyclerView.setLayoutManager and never read again. The setup around it stays exactly as it is: adapter creation, setAdapter, and the scroll listener. So I can build the manager inline inside the setLayoutManager call. Keeping the variable would only make sense if something later needed the manager, such as reading scroll positions from it in the listener. It is scoped inside the method, though, so the compiler will tell me if anything still uses it.

I'm doing the same cleanup in the collection fragment, which uses two spans, and in PictureChoiceDialog.newInstance, where I'll return the new instance directly. No behaviour changes, so no new test is needed. A quick check that the gallery still shows as a single vertical column is enough.